The shop customer-service session list reloads the wrong data. Pull-to-refresh, returning to the screen, and the "RefreshMessageShop" event all reload whatever page is current instead of starting over from page 1. After scrolling through a few pages, a refresh shows stale or mismatched sessions. Appending a further page also does not display the new rows properly. Every reload should start fresh from page 1, and appended pages should show up correctly.

Today onRefresh, onResume and the "RefreshMessageShop" branch of onMessageEvent each call loadSessions() and leave page as it is. The comment on onRefresh even says it reloads the current page rather than page 1. So after paging forward, every kind of reload fetches a later page. Inside loadSessions the page-1 branch probably replaces the list, since the non-first branch appends. A refresh on a later page then just appends that page again. I'll set page = 1 and loading = true at all three call sites before calling loadSessions(). That matches how the request is presumably guarded and marks a load as in flight. I still need to check that the completion path clears loading and that the load-more path increments page on its own. A shared helper would also work, but three two-line resets keep the change small.

The append branch has its own bug. It calls notifyItemChanged(start, sessionList.size()), which passes the size as a payload and only touches the single position start, so the new rows never get announced. notifyItemRangeInserted(start, sessionList.size() - start) reports the real inserted range. A test should scroll to page 2 or later, then refresh, resume and fire the event. Each time it should confirm that page 1 is requested and the list contains only page-1 items. It should also confirm that a load-more adds exactly the new rows after start.